The frustum update in Camera is hard to follow because its three static scratch vectors have misleading names. The one called rightAxis ends up holding a point on the near plane, upAxis holds a point on the far plane, and eyeOffset holds the eye position. Readers reasonably assume camera basis axes and misread how the near, far and side plane distances are derived. I want these vectors to have names that say what they actually hold, so the plane-distance logic reads correctly. Camera behaviour and the computed plane distances must stay exactly the same.

In the refresh branch, the code first transforms planePoints into transformedPlanes. It then passes eyeOffset through worldTransform.rotateVector, which probably yields the camera's eye position in world space. It passes rightAxis through inverseRotate, which probably yields the viewing direction. That direction is copied into upAxis. The two vectors are scaled by -nearLimit and -farLimit respectively, and each is offset by the eye. The results are dotted against planes 0 and 1 to give the near and far distances. Planes 2 through 5 are dotted against the eye itself. So "rightAxis" and "upAxis" never hold axes at all, and "eyeOffset" is really just the eye. The names come from nowhere in this logic and actively mislead anyone checking the frustum math.

The fix is a pure rename: eyeOffset becomes eye, rightAxis becomes nearPoint, and upAxis becomes farPoint. I considered splitting the direction into its own vector before deriving the near and far points, since the code briefly uses nearPoint as a direction. That would add another static scratch field and change more than needed. Naming the field after its final role is clearer for the plane-distance lines that readers care about. I keep everything else identical: the static declarations, the reassignment from the return values of rotateVector and inverseRotate, and the order of scale and add.

The fields are private, so any other references can only live in this class. I still need to search the rest of the file for uses of the old names and update them too. A test should build a camera with known nearLimit, farLimit and transform, force a refresh, and check that all six planeDistances are unchanged from what the current code produces.